Our Robolectric tests wait for a ListView to hold a given number of rows in several places, and each test class writes that wait its own way. The main-screen tests have a private helper, the other-screens tests have another one, and the detail test writes an anonymous Callable inline. The wait condition is the same each time. The duplication is noisy and easy to let drift. I want one shared way to wait for a list to reach an exact row count, and every test that waits on a list to use it.

The main-screen test class has a private static rows(list, count) that returns a Callable<Boolean>. The Callable is true when the adapter is non-null and getCount() equals count, and callers pass it to waitFor from AppTestCase. The other-screens test class has its own filled helper that builds the same Callable inline and returns the list. The detail test's comment check builds it inline again, which is why the comments variable there has to be final. The logic is identical each time, so it belongs in the base class.

I'll add a protected static waitForRows(ListView, int) to AppTestCase. It wraps waitFor with that condition and returns the list. I return the list, not void, because then filled in the other-screens tests collapses to a single call and keeps its ListView return type. I'm not pulling the Callable factory up, because every caller would still have to wrap it in waitFor. The condition stays an exact match, not at-least: the assertions depend on exact counts, such as 11 after the delayed hot list refresh and 1 after deleting a saved item. The null-adapter guard must stay, because the lists often have no adapter until the async load finishes.

In the main-screen tests I'll delete rows and replace its three uses with waitForRows. The detail test can drop final on comments. The Callable imports left in these test classes probably need checking. No new tests are needed. The existing tests should pass unchanged, which shows the shared helper waits on the same condition.